The parameter names in PluginIssueHelper do not match what callers pass or what the implementations expect. Examples are parseSummary's "parentName", which is really a board id, and isSameLineSubtask's "subtaskType/linkedType". Anyone coding against the interface gets misled. The parameters should be renamed to say what they hold, in line with the sibling helper interfaces, with no change in behaviour.

The interface declares only signatures, and several of its parameter names describe something other than the value that flows through. parseSummary takes a board id but calls it parentName. isSameLineSubtask says subtaskType and linkedType, but it gets a board id and an issue summary. The PluginSettingsHelper counterpart is also being renamed to boardId and issueSummary. isChildlessEpic's epicId/rows/boardId probably should read parentId/table/sprintId. In collectMissingStories the lists are story ids, stories and subtasks, not ids/involvedIssues/stories. getIssueTypesForProject takes a project id, not a name. These names probably drifted as the implementations changed.

I am renaming only, not changing types or parameter order. Java binds parameters by position, so no caller has to change. Implementing classes compile either way, but their parameter names and any Javadoc should still be checked so they read the same. No behaviour changes, so no new tests are needed. Existing tests should still pass.